The view-binding classes, including BaseExportHistoryFragment_ViewBinding, look up their views through an unclear helper imported as unnamed.ViewFinder. Across the binding classes that helper is called in inconsistent ways. Some use findRequiredViewAsType, others pass a class to findRequiredView, others use findTypedView, and one uses findOptionalView. The bindings should instead use Butter Knife's own lookup utility, which the rest of the binding code (the Unbinder interface) already relies on. This gives one well-defined set of required, typed and optional lookups. Every field should bind to the same resource id with the same error description and view type as it does now.

BaseExportHistoryFragment_ViewBinding extends BaseHistoryFragment_ViewBinding, stores the target, and assigns six typed fields through ViewFinder.findRequiredViewAsType. The fields are recentWeekBtn, recentWeekErrorContainer, selectIcon, actionContainer, selectAllBtn and confirmExportBtn. It assigns orderView through the untyped ViewFinder.findRequiredView. A comment explains that the untyped lookup is deliberate, so the layout can use any view type for R.id.order. The other bindings use the same import under several method names. I want all of them on butterknife.internal.Utils, because the sibling classes already implement butterknife.Unbinder and should share one lookup contract.

For this file the swap is mechanical. findRequiredViewAsType maps to Utils.findRequiredViewAsType with identical arguments, and the untyped orderView lookup maps to Utils.findRequiredView. I keep orderView untyped rather than adding a class argument, because the comment's promise about R.id.order depends on it. Every id, field description string and class stays as it is, so the error messages for missing views should read the same.

Other files need more care. Where a class was passed to findRequiredView or findTypedView, the call becomes findRequiredViewAsType, since Utils separates typed from untyped lookups. The optional actionContainer in DownloadPdfListActivity_ViewBinding becomes findOptionalViewAsType with View.class, so that field stays optional. I still need to check the remaining binding files that import unnamed.ViewFinder, and whether the superclass BaseHistoryFragment_ViewBinding does too.

A test should inflate a layout for this fragment and check that each field is the view at its id. It should also check that a layout missing a required id throws with the field description. Finally, it should confirm that a non-TextView placed at R.id.order still binds.